PopupTouchListener compares the touch action against the bare numbers 0 and 1, and a comment has to explain that these mean press and release. The check should read for itself, using the platform's named action values, with no change in behaviour.

In onTouch I read the event's action, x and y. When the action is 0 and the press lands inside a showing popup (x from 0 up to but not including the window width, and the same for y against the height), I post dismissRunnable with a 250 ms delay. When the action is 1, I remove that callback. I then return false so the view still handles the touch. The code is correct. It is just hard to read, because 0 and 1 mean nothing until the comment translates them.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP. These are the values 0 and 1, so behaviour stays the same. With the names in place, the comment drops its mapping sentence and keeps only the hold-to-dismiss explanation. I'm deliberately not switching to getActionMasked.

Other files get the same treatment: ZipFile.OPEN_READ, TypedValue.COMPLEX_UNIT_SP, and INPUT_CONTENT_GRANT_READ_URI_PERMISSION. A test that presses inside the popup should still see a dismiss after 250 ms, and an early release should cancel it.